Anything holding a portfolio id today can only resolve it through the portfolios already loaded into the in-memory account cache. If that portfolio is not cached, for example because it was never loaded or is being looked up from a search result, the caller gets nothing back even though the row exists in the database. Callers need a lookup by id that returns the cached portfolio when there is one and otherwise reads it from the database. Positions need not be loaded in that case. The lookup should return nothing for a missing or unset (-1) id and fail clearly when the database is closed.

Right now `findById` on PortfolioDAO only walks the cached accounts. `findByName` works the same way, iterating `CachedAccounts.getInstance(moneyView).getCachedData()`. A cache miss comes back as null with no distinction between "not loaded" and "does not exist". The surrounding code is moving to passing `MoneyView` into DAOs, and new search code works from ids drawn out of query results. Those ids can refer to portfolios that are not in memory, so a pure cache lookup is not enough.

I'll add a separate method rather than change `findById` itself, because existing callers probably rely on it being a cheap in-memory check. My plan is to try the cache first and return that instance if it's there, so callers keep sharing the live object. On a miss, I check `moneyView.getDBView().isDBOpened()` and throw `DatabaseClosedException` if it is closed. Then I select `getAllColumnNames()` from `getTableName()` by ID with a `LoggableStatement` and map columns 1 through 14 onto a `PortfolioDomainModel`: dates, name, parent account, favorite flag, colours, comments, watch flag, abbreviation, code, external id and tag. I wrap that in `new PortfolioValueModel(pdm, false)`, which I take to mean positions are not loaded. The parent account is resolved through a fresh `AccountDAO(moneyView).findById`, using `SQLUtil.RSResultToID` on the stored value. I should still confirm how that helper maps a stored null, and whether that `findById` is also cache-only and so may leave the parent null.

Edge cases: a null id or -1 returns null right away without touching the cache or the database, and a missing row also returns null. SQL errors go through `rethrowException`, and `SQLUtil.safeCloseDBResources` runs in `finally`. The column order has to match `getAllColumnNames()`, so a test should pin that down by reading back a stored portfolio that is not cached and checking every field. Tests should also cover getting the cached instance when one exists, null for -1 or an unknown id, and the exception when the database is closed.